CoroutineErrorHandler does not build. Its static initializer relies on internal Kotlin sequence helpers with unclear names and on a loader that does not exist. The handlers list should hold every CoroutineExceptionHandler service registered on the class path, using only public Kotlin API.

The static block fills handlers by turning an iterator from ExceptionHandlerSource.load() into a sequence and then into a list. It does this through SequencesKt__SequencesKt and SequencesKt___SequencesKt, which are multifile part classes rather than the public facade, and the methods o0OOO0Oo and ooO0O00 have unclear names that probably do not resolve against the stdlib. The loader class is also missing. I switch to the public facade, SequencesKt.asSequence followed by SequencesKt.toList, which keeps the same iterator-to-list shape, and I collapse the two imports into one.

I add ExceptionHandlerSource with a load() method that returns ServiceLoader's iterator for CoroutineExceptionHandler, using that interface's class loader. The list is built once, at class init. If no services are registered, it should be empty. A test should check that handlers contains exactly the registered handlers, and none when nothing is registered.